Gameplay has several glitches. When an off-screen car is dropped from `twocarlist` or `singlecarlist`, the game can crash if it was the last one. It can also skip checking the next car, or draw it in the wrong order. Hit tests against the player's car rectangles seem to get smaller after the first contact in a frame, so later collisions can be missed. Tapping near the boundary between the right car's two lane bands can move the car twice. Cleanup, collisions and taps should each act exactly once, as the player expects.

In the draw loops over `twocarlist` and `singlecarlist`, a car whose `carY` has passed `screenH` is removed with `remove(i)`. The loop body then goes straight on to `get(i).drawcar(c)`. After the removal, index `i` points at the element that used to follow. If the removed car was last, `get(i)` is out of range and throws. Otherwise the next car is drawn and moved without its own off-screen test. The loop then increments `i` and steps past it. I'll step the index back when removing and skip the rest of the iteration. That way every remaining car is visited once, with its check. Iterating backwards would also work, but the body reads naturally front-to-back, so the smallest correct fix is better. Two cars leaving on the same frame should both go.

The collision tests call `carrect.intersect(...)`, `carrect1.intersect(...)` and `adrect.intersect(...)`. Android's instance `Rect.intersect` does two things: it reports overlap and it overwrites the receiver with the intersection. So after the first hit in a frame, the player's rectangle shrinks to the overlap area. Later balls in the same loop are then tested against a sliver. The static `Rect.intersects(a, b)` only answers the question and leaves both rectangles alone, so I'll use it in all three places. I should look at whether anything else reads these rectangles later in the frame. They are probably rebuilt each frame, but the mutation is still wrong within one loop.

For the right car, the tap handler checks the band 0.57–0.82 of `screenW` and then, as a separate `if`, the band 0.8–1.0. These overlap between 0.8 and 0.82. In the first band, when the car is in the right lane, `twoCarRightOn` is cleared and `twoCarRightMidOn` is set. The second band then checks `twoCarRightMidOn`, which is now true, and can act on the same tap. So one tap may move the car twice, and the existing comment's claim that the lane flags prevent this does not hold. Making the second test an `else if` means a tap in the overlap is handled by the first band only. I'll reword the comment to match. I could narrow one band instead, but that shifts the touch areas players already use. The else keeps the bands and only removes the double action.

Other files change alongside this: the star's shrink limit in `Car`, and `MainActivity.playsound` now always creating `mPlayer`. They don't depend on this change, but they belong to the same round of fixes.

Tests should cover several cases. One is a single car that is the last in the list scrolling past `screenH`, with no exception and the list empty. Another is two cars leaving on one frame, both removed. After a collision, `carrect`/`adrect` should keep their original bounds, and a second overlapping ball in the same frame should still be detected. The last is a tap around 0.81 of the width with the right car in its right lane, which should move it exactly one lane.